The view binding for the quality rectify list item, and several other bindings plus the room list adapter, look up their views through `R.ViewIds.*` or `R.Ids.*`. It is unclear why those names are used. The project's view ids are normally reached through `R.id`, so these references probably fail to compile, or at least do not match the rest of the code. Every view lookup should use the standard resource ids so the module builds. Binding must still find the same views, in the same order, with the same missing-view behaviour.

`ItemQualityRectifyBinding.bind` walks a fixed list of child views inside a labelled block, `missingId`. For each view it first stores the resource id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure names the earliest absent view. The list starts with `divider_tool` and continues through `et_qualified_description`, `iv_audio`, the label and `ll_*` containers, `rb_recorder`, `rv_photo` and the `tv_*` text views. Every one of those ids is written as `R.ViewIds.<name>`. In other bindings the same pattern appears as `R.ViewIds` in some classes and `R.Ids` in `ActivityCheckQualifiedBinding`. `CheckRoomAdapter` also does its `findViewById` through `R.ViewIds.tv_room_name`.

Android's resource class puts view ids in the nested `id` class, so the project's own view ids should be referenced as `R.id.<name>`. It is unclear what `ViewIds` and `Ids` are meant to be. Nothing I intend to rely on provides them, and two different spellings for the same thing across files suggests neither is right. The cause is simply the wrong qualifier. The id names themselves (`divider_tool`, `rb_recorder`, `tv_rectify_time` and the rest) match the field names and should already exist in the layouts.

I could try to keep the current spelling by providing `ViewIds` and `Ids` aliases somewhere. That would mean maintaining a second id table by hand next to one the build already produces, and it would drift as soon as a layout changes. I could also resolve ids by name at runtime, but that drops the compile-time check that a referenced id exists and adds a lookup cost on every bind. Switching each reference to `R.id` keeps the generated constants as the single source and lets the compiler catch any name that is really missing. So I will change only the qualifier, leaving the names, order, local types and null checks as they are.

Because only the qualifier changes, behaviour inside `bind` should otherwise stay put. Lookups still run in the same order, so when several views are absent the first in sequence is still the one reported. `dividerTool` is still a plain `View`, so any widget with that id satisfies it. The typed locals, such as `RecordButton rbRecorder` and `RecyclerView rvPhoto`, still throw a cast error rather than the missing-view error if the layout declares a different class under that id. `rvPhoto` still gets no adapter or layout manager here; that remains the caller's job.

The same fix has to go everywhere. The quality check, check qualified, empty message centre and user key bindings, plus `CheckRoomAdapter`, need the same qualifier swap. Other files not yet touched probably do too. I will search the whole project for `R.ViewIds.` and `R.Ids.` and convert every hit, so no stray reference keeps the build broken. Where an id is shared between layouts, like `et_qualified_description` or `iv_audio`, it resolves to the same `R.id` constant in each binding, which is expected.

A test should first pin down that the module compiles with no remaining `ViewIds` or `Ids` references. Beyond that, inflating `item_quality_rectify` and binding it should return a binding whose fields are all non-null and are the views with the matching ids. A layout variant missing one view should fail naming that view's id. A variant missing two should name the one earlier in the order. I would add a similar bind check for `CheckRoomAdapter`'s `getRoomNameView` and for the other touched bindings.